The local names in processTickets don't match what they hold, and that makes the go/follow logic hard to follow. numReturnPrint is really the go counter taken from the ticket's go-command order. numCount counts follow commands. trueTickets is just the list of tickets for the table. Anyone checking the stop rule "followCount equals goCounter minus one" has to translate these names in their head first. I want the names to say what they mean, including in the comments that mention them. The behaviour, the database writes and the status outcomes must stay exactly the same.

processTickets scans the given ticket's orders for the first one where getIsGoCommand is true and keeps its getGoCounter value. It then loads every ticket for the same table through DatabaseManager.getTicketsByTable. For each ticket with status 1, it sets each order to status 1, in memory and in the database, until the count of follow commands reaches the go counter minus one. A second scan then starts after that index. It looks for a printable order (layout type 0, not a follow command) before the next follow command. If it finds one, the ticket goes to status 2 and is added to the kitchen display. If the scan runs to the last order, the ticket goes to status 3. Otherwise the ticket goes to status 1, and in every case the print dates are set.

The logic is fine, but the names hide it. numReturnPrint suggests a number of reprints, when it is the go counter of the go command. The existing comment on the first loop already calls it "goCounter", so code and comment disagree. numCount says nothing about what is being counted, which is follow commands. trueTickets suggests some kind of validity filter, when it is simply every ticket for the table. The key comparison, a follow count against one less than the go counter, only reads clearly once the names match the getters they come from.

I'll rename them to goCounter, followCount and tableTickets. I'll also fix the comment above the first loop that names numCount, so it reads followCount. That comment explains that a go counter of 0 or 1 gives a stop count of -1 or 0, which the count can never equal, so every order gets status 1. While I'm in the first loop, I'll drop the temporary isGoCommand boolean and test getIsGoCommand directly in the if. Its only use is that one condition, so this changes nothing.

I'm not going to restructure the repeated tableTickets.get(i) calls into a local ticket variable. I'm also not merging the three near-identical status branches into one helper. Both would be reasonable, but they widen the change and make it harder to confirm that the behaviour is identical. The order of database calls also differs slightly between branches: the first branch sets both dates before persisting them, while the others persist each date right after setting it. Keeping the change to names only makes it easy to review.

The edge cases stay as they are, and renaming must not disturb them. With no go command, goCounter stays 0. A null or empty table list skips straight to the final refresh. If j ends at the last index, lastChecked starts at size minus one, so the status 3 branch can still be reached. If the second loop finishes without a break, k is pulled back to lastChecked.

Nothing outside the method refers to these names, since they are all locals, so no other file needs to change. To guard the rename, a test should run a ticket whose go counter is 3 against a table ticket with status 1. It should check that orders up to and including the second follow command are set to status 1. It should also check each resulting ticket status: 2 when a printable order follows, 3 when the scan reaches the end, and 1 otherwise. A go counter of 0 or 1 should still lock every order.